When the response cannot be written to the cache, a request that fetched its body successfully is still treated as failed. Separately, the "updating" state in SpeechConfig can stay set after a result is delivered. Cache write errors should not discard good answers, and updating should clear on delivery.

Right now `writeCache(body)` sits inside the same try as `fetch()`. An IOException thrown while caching therefore lands in the outer `catch (IOException e)`, which is probably the failure path, even though `body` is already in hand. I'll catch IOException around just the cache write and ignore it, so the body is still returned. A full disk or unwritable cache then only costs the cached copy. I'm not changing the outer handler, because real fetch errors should still go through it.

For the flag, `SpeechConfig.updating` apparently needs to go back to false once a result arrives. Every result reaches the main thread through `deliver`, so I'll clear the flag there, inside the posted runnable, right before running the delivery, whether or not `callbackWrapper` wraps it. Clearing it on the main thread keeps it in step with the callback. Tests should check two things: a cache write failure still returns the fetched body, and `updating` is false when the delivered callback runs.